The home screen's section builder still goes through an older list-item helper and older names for the cached empty-catalog and footer composables. The rest of the UI code now uses a single shared Compose helper class and the current cache names, so this file is out of step and keeps the old helper alive. Please bring the home sections onto the shared helpers and current cache entries. The visible home screen must not change: same sections, same keys, same order, the edit entry always present, the placeholder under the same condition and the footer last.

HomeSectionsBuilder fills a lazy list scope from the ordered sectionKeys. Each recognised key ("movies", "series", "resume", "recent-live", "apps", "hero", "trending-movies", "trending-series", "channels") adds one keyed item through LazyItems.addKeyedItem when its data is non-empty. It also adds a leading "resume-first" item, wraps each section's content in an X.a_2 with a fixed group id, and always adds "edit-home" after the loop. It adds a null-keyed placeholder from ComposableCache2.emptyCatalogItem when both movies and series are empty, and finally a null-keyed footer from ComposableCache2.footerItem.

The need is consistency. The neighbouring list code is moving its lazy-list calls onto ComposeHelpers. LazyListContent3 now calls ComposeHelpers.addSpacedItem for its rows, and SmartRowFactory and AppListItems are switching to the current type names. This builder is the remaining caller of LazyItems.addKeyedItem in this area, and it also uses the old cache field names. I want it to call ComposeHelpers.addKeyedItem with exactly the same arguments. The empty-catalog slot should take ComposableCache2.noNewsText and the footer should take ComposableCache2.spacer. Before relying on them, I need to confirm that noNewsText and spacer are the same cached composables the old names pointed to, so that the placeholder and footer render as before.

I could keep LazyItems and have it forward to ComposeHelpers, which would avoid touching every call site. But that leaves two names for one operation, and the rest of the code is already dropping the older helper. A straight one-for-one swap at each call is mechanical, easy to review, and leaves no thin wrapper behind. I am not changing which sections exist, their keys, the group ids passed to X.a_2, the constructor arguments of the content classes, or the switch on sectionKey. The trailing 3 on the two null-keyed calls stays as it is.

On edge cases, the null keys for the placeholder and footer have to be accepted by ComposeHelpers.addKeyedItem the same way the old helper accepted them. I will check its signature and null handling rather than assume it. Ordering also matters. "edit-home" is added after the loop whatever sectionKeys holds. The placeholder depends only on movies and series, so trending, recent or channel rows do not suppress it. The footer is the last call. None of that control flow moves. The two ContinueWatchingSection variants (0 for the leading slot, 1 in the loop) keep their distinct keys "resume-first" and "resume".

Other call sites of LazyItems.addKeyedItem, and any other reads of emptyCatalogItem or footerItem, probably need the same update. I will search the project for both before deciding whether the old helper and names can go. The other files moving alongside this one, such as the ComposeHelpers.addSpacedItem calls in LazyListContent3, the DisposeTask return there, and the ActionLambda4, ItemType and AppListItems types in SmartRowFactory, need to compile together with this one.

A test should build the home list for several sectionKeys orders and data combinations, then assert the resulting item keys in order. It should cover "resume-first" first when present, each section only when its list is non-empty, and "edit-home" always present after the sections. The placeholder should appear exactly when movies and series are both empty, including when trending or channel data exists. The footer should always be the final item. Running the same assertions against the current behaviour first gives the baseline to compare against.